The Basic Authentication header parser decodes, stores and exposes the password, but nothing uses it; only the username matters. This is part of a wider cleanup of members nobody calls. The parser should keep only the username while still rejecting malformed headers exactly as it does now.

Today BAParser reads the `Authorization: Basic` header and decodes the base64 credentials. It finds the colon and throws LWCryptoException if there is no username before it. It then keeps both the part before the colon and the part after it, exposing each through a getter. As far as I can tell, getPassword has no callers, so the password field is dead state. I still need to search the whole project for getPassword before removing it. I could keep a deprecated getter, but nothing depends on it, so dropping the field and its accessor outright is cleaner.

Validation must not change. A missing header still leaves the username null. A header with no username before the colon still throws. A header with an empty part after the colon still parses, because that part was never checked. The class Javadoc should mention only the username. Tests should check three cases: the username comes out right, a request without the header gives null, and the existing malformed-header cases still throw LWCryptoException. The same sweep removes other unused members, such as toString overrides and unused exception constructors.